Each test class that drives operations through the host has grown its own helpers. They run a JSON input, read the result, list the messages and look up a stored record. The copies have drifted apart. BaseDataOpsTest formats messages as "index: text" with a space. The non-recurring business data test keeps only the text. Another test class imports helpers from NonRecurBizDataOpsTest just to reuse them. I want one place for these helpers, with one agreed message format, so that the tests read alike and a new test doesn't copy the same code again.

BaseDataOpsTest defines four public static helpers of its own. The first is run(data, operate), which wraps the data in braces, swaps single quotes for double and passes the result to Main.run. Then come result(out), messages(out) and stored(out, entity, id). messages loops over the result's "messages" array and builds strings of the form index, colon, space, message, using getIntValue("index"). NonRecurBizDataOpsTest has its own variants: input(example) reads from src/test/resources/examples through a file path, messages returns only the texts, and stored has both an entity-wide form and a by-id form. BizDataRecordOpsTest statically imports those helpers from NonRecurBizDataOpsTest, so one test class depends on another. The root cause is simply that no shared support class exists in the host test code.

I'll put one final class Run in package host, alongside Main, and have every test import its methods statically. I'd rather do that than promote one of the test classes to a de facto library. Across the test classes the messages helper does two separate jobs, so I'm splitting it into messages (the raw array), texts (only the strings) and indexed ("index:text"). stored is also ambiguous today, so the entity-wide version becomes all, which returns an empty array when the entity has no rows. stored(out, entity, id) then looks through all and returns null when no id matches. I'll also add a small success accessor, since several tests read that flag.

The shared indexed formatter has one behavioural point to decide. Some operations report messages by pkValue rather than index, probably the list operations. So indexed falls back to pkValue whenever "index" is missing, instead of printing 0 the way getIntValue would. I'm also dropping the space after the colon, because index and text read cleanly as "1:…". That means every expected string in BaseDataOpsTest changes from "2: 第2行…" to "2:第2行…". The message texts themselves stay exactly as they are. Only the separator moves.

The new run keeps the quote replacement and the "data may omit its outer braces" behaviour. It only adds braces when the trimmed data doesn't already start with "{". All the current calls here pass bare field lists or an empty string, and "" becomes "{}", just as it does today. Loading resources changes from reading a file path to getResourceAsStream("/examples/…"). That no longer depends on the working directory, and IOException gets wrapped so callers can drop their throws clauses.

In this file I delete the four local helpers and the import of host.Main, and add static imports of indexed, result, run and stored. Every assertion on messages(...) turns into indexed(...). The ArrayList and List imports probably stay, since List.of is still used. After the edit I need to check whether ArrayList is still referenced. The other test classes have to move to texts, all, stored and example. Anything else that imports helpers from NonRecurBizDataOpsTest or BaseDataOpsTest must be found and switched over, or it will stop compiling.

For tests, the existing assertions carry the contract. They pin the exact "index:text" strings and the order of messages, including more than one message for the same index (the two "1:" entries), stored-record lookups by id, and successPkIds being empty. A case where messages carry only a pkValue would exercise the fallback in indexed, if any current operation produces one.